DateUtil's helper names (timesOne1, timesOne1s, DateDistance) say nothing about what they do, and DateDistance breaks Java method naming. Give them names that state their behaviour and remove the redundant minute-precision wrapper, without changing any displayed or sent date text.

DateUtil has two thin wrappers. timesOne1 formats a timestamp as "yyyy-MM-dd HH:mm". timesOne1s formats it with TIME_FORMAT, which is probably the seconds pattern that HelperHistoryListActivity splits on. DateDistance says whether a start time, read as seconds, is still later than now. None of these names says that. I'll rename timesOne1s to timeStamp2DateWithSeconds and DateDistance to isNotStarted, and keep their bodies as they are. I'll drop timesOne1 and have its callers use timeStamp2Date(ts) directly, rather than inventing another name for the same wrapper.

Before that, I need to check that the one-argument timeStamp2Date overload also formats as "yyyy-MM-dd HH:mm". If it doesn't, the times in AttachedOrderDetailsActivity and EditAttachedHelperActivity would display differently, and so would the strings HelperModel sends. Every caller needs updating: the order, logistics and news screens, the helper history list, OrderDetailsActivity's edit-button check, and HelperModel's calls and the comment that names timesOne1. MallScreensTest should still check the logistics date text against timeStamp2DateWithSeconds, so the rename is shown to leave the output unchanged.